The FIBEX service export should warn when a service's identifier is already used by another service in the same configuration. Two services sharing one ID produce an ambiguous export, and the user needs to see this in the functional log of the export run, naming the exported service and its identifier, even when only one of the two services is exported.

The existing export test only covers the normal case: one service, Climate, with identifier 0x1234 and one remote procedure call, written out and read back into a target model. I want a second case with two services, Climate and Heating, both set to 0x1234. Both are registered with the factory and added to the configuration, but only Climate goes into the selection passed to ExportFilterService. That matters because the clash is with a service the user did not choose to export. A check that only compares the selected services against each other would miss it, so the duplicate lookup has to cover the whole configuration. The exporter side probably needs a matching change to find and report this, and I should check how it currently collects identifiers.

The test should pin down the exact text that ends up in ExportRunResult.functionalLogFile: "Identifier 4660 vom Climate ist bereits vergeben." The number 4660 is 0x1234 in decimal, so the message prints decimal, and it names the exported service rather than the other one. I start from SampleModel.empty() so that no sample services interfere, and I need assertTrue as a new import.